The HTTP request manager mishandles several things. Headers passed when a request is queued never reach the connection. Calling setUseGet(true) has no effect, so requests are never sent as GET. Text responses with non-ASCII bytes can come back garbled, depending on the device's default charset. Integer responses break or read garbage when fewer than four bytes have arrived. Input streams and connections are not cleaned up after a request. On failure, the listener should get a plain null result. Requests should behave as the caller asked and leave nothing open behind them.

The request queue stores each request as an object array whose slots must match what openConnection reads. The headers slot is filled with a literal null, so caller headers are silently dropped. setUseGet assigns false whatever argument it gets. Both are plain wiring mistakes: I store headers in that slot and assign b. Nothing else about the slot order changes. Still, I want to check that openConnection copes with a null headers table, because callers that pass none will now hand it through.

Text responses are built by appending each byte read as a char, then calling result.getBytes() before decoding with the requested charset. getBytes() with no argument uses the platform default. On a device whose default is not a one-byte-per-char encoding, chars above 127 do not map back to the original bytes. I change it to getBytes("ISO-8859-1"), which maps each char 0–255 back to exactly its byte, so decoding in charset sees the real response. The fallback to the raw char string on failure stays. The integer case sizes its buffer from istream.available(). On a network stream that can be zero or fewer than four, which then indexes past the end or reads an incomplete value. The comment already says four bytes are needed. So I read exactly four with DataInputStream.readFully, which blocks until they arrive or throws at end of stream. The existing catch then returns null.

The stream is never closed, so I close it in a finally, guarded against null and swallowing close errors. In the worker's callback path, the failure branch passes result to onResult with status 2. I pass null instead, so listeners can treat a failure uniformly. After either callback I release conn when it is non-null, still before the request is removed. Tests should pin down several things: headers reaching the connection, setUseGet(true) producing a GET, a multibyte UTF-8 body decoding correctly, a four-byte integer split across reads giving 513 for 01 02 00 00, and a failed request calling back with status 2 and null.